Several fragments, including the workspace leaderboard screen, check for null through a helper class `c` whose one-letter methods (`m`, `l`, `j`) do not say what they check. A reader cannot tell a parameter check from a return-value check or a binding check without opening the helper. I want these checks to read clearly as what they are: parameter, expression-result and plain not-null checks. The argument names and message strings must stay the same, and so must runtime behaviour, including failures when the view binding is missing. This should apply to every fragment that uses the helper this way.

In `WorkspaceLeaderboardFragment`, `onCreateView` calls `c.m(inflater, "inflater")`. It inflates the `qa` binding, stores it in `this.binding`, and calls `c.l(root, "getRoot(...)")` before returning the root. `onViewCreated` opens with `c.m(view, "view")`. After that, every read of `this.binding` goes into a local variable and is followed by `c.j(...)`. That covers the title branches for the gifting, winning and referral leaderboards, the back button, the pager, the tab mediator, and the Daily/Weekly tab restoration. `c.l` also guards `getChildFragmentManager()`. The three helpers clearly form three kinds of check, but their names give no hint of which is which.

The need is readability. Their call sites suggest that `m` is a parameter check, `l` checks a returned value with a label, and `j` is a plain not-null assertion. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'll call those directly, keep every argument and message string exactly as it is, and swap the `com.microsoft.clarity.lo.c` import for `kotlin.jvm.internal.Intrinsics`. The alternative would be renaming the methods inside `c`. That would touch a shared class that probably has other callers, and it would still leave a project-local layer between the reader and the standard checks. Pointing at the well-known intrinsics is simpler and needs no new code.

Before I trust the mapping, I still need to look at `c` and confirm that `m`, `l` and `j` really behave like those intrinsics. The thrown exception type and the message format both matter. `c.j(binding)` on a null binding should fail the same way `Intrinsics.checkNotNull` does. If `c` turns out to do something extra, such as logging, the swap would not be purely cosmetic and I'd have to reconsider. I also need to check that nothing else in this file refers to `c`. If something does, dropping the import breaks compilation. That check is easy to miss because the file imports many other short names, such as `q0`, `i`, `g` and `n`.

The edge cases are about null bindings. If `onViewCreated` ran after `onDestroyView` had cleared `this.binding`, each `checkNotNull` must still throw and not carry on silently. The control flow must also stay the same. That includes the `break` statements in the leaderboard-type switch, and the way tab 0 is selected as a default after the Daily/Weekly branches. Only the check calls change. The labels "inflater", "view", "getRoot(...)" and "getChildFragmentManager(...)" stay identical, so any crash reports that quote them keep reading the same.

The same substitution applies across the other fragments that use `c` this way: `MasterSavedFantasyTeamsFragment`, `WorkspaceFantasyLeaderboardFragment` and `WorkspaceLeaderboardAllWinnersFragment`. There the `onDestroyView` check and the `b(WinnerData)` parameter check follow the same pattern, along with other files still to be found by searching for the `lo.c` import. Each one needs the import swap and the same mapping by method name. Then I'll search for leftover `c.m`, `c.l` or `c.j` calls in those files so none gets missed.

A test should pin down the behaviour that has to survive. Passing a null inflater or view should throw with the parameter name in the message, as before. Calling `onViewCreated` with a null binding should fail at the first binding access. On the normal path, the title text should match each leaderboard type, the pager should get its adapter before the mediator attaches, and the tab index should follow the view model's "Daily" or "Weekly" value.